The exam tests for the "my collections" pages check fixture data that no longer matches the stub server. Collected courses are now backed by the same video-collection records that the video player's collect button writes, and the seeded outlines, study materials and admissions notices have new titles. The tests should check what a student actually sees for their own account: the right collected items, correct removal after "取消收藏", and no uncollected outline showing up. The course test also needs to tolerate other seeded collections, and request counting must not race the server thread.

Today the collections test expects the course page to list "考研数学一高数基础" and "考研英语阅读精讲". After cancelling one, it reads the remaining ids from a "course_collections" table and expects "c1". The outline, learning-material and notice pages are checked by filtering visible texts with a fragile heuristic: starts with "2027", or longer than 8 characters and not starting with "上线". Then the exact filtered list is compared. The seed data has moved on. Course collections now live in "video_collects", keyed by account and video id. The second seeded course is "考研英语写作模板", and the outline and material titles differ too. So both the data and the heuristic are wrong.

For the course page I will keep the cancel flow. Afterwards I will assert that student1's rows in "video_collects" map to the single video id "l21", filtered by account so rows seeded for other users do not leak in. The visible "考研" titles should reduce to "考研英语写作模板". For the other three pages, the length heuristic would keep breaking whenever a title changes length. So I will check that the visible texts contain the expected titles: "2027考研数学一考试大纲" and "2027考研政治考试大纲" for outlines, "阅读讲义" for materials, and the new admissions brochure title for notices. I keep the check that the request form carries type "1".

Containment alone would not catch extra items. So I will add a negative check that the outline page does not show "2027考研英语一考试大纲". That is probably a seeded outline the student has not collected, and it proves the page lists only collections rather than every outline.

Because "video_collects" is now pre-seeded, the course test elsewhere cannot assume the table is empty or that index 0 is the new row. It should count rows matching student1 and "l11", expecting 1 after collecting and 0 after uncollecting. Separately, waitFor counts `server.requests` from the test thread while the server appends on its own thread. I will wrap that read in a lock on the server so the count cannot see a half-updated list. This probably also needs the server to append under the same monitor, which I still need to check.